The VAST tag fetcher still builds its request URL and reads the response body through its own private URI and connection helpers, while the rest of the SDK's network code uses shared ones. It should use the same shared helpers so request and response handling stay consistent across the SDK.

Today VastTagFetcher opens its GET connection on `uri.appendParams()`, backed by an import from `app.util`, and reads the body with `connection.openInputStream()`. BatchDispatcher is moving to `HttpConnector.openInputStream`, and AdViewController already goes through `HttpConnector`. That leaves this fetcher as an outlier. I'll add a small URL helper object in `webapi` with `getUrlWithParams(uri, params)`, call it with an empty list, and read the stream through `HttpConnector.openInputStream(connection)`. I'll switch the `toUri` import to androidx's version, assuming the rest of the file uses it.

The risk is what `appendParams()` did with no arguments. `getUrlWithParams` with an empty list just rebuilds the same URI. So if the old helper silently added default query parameters, this drops them. That needs a check before I rely on it. Error-path reading through `HttpConnector` should be compared as well.

A test should pin down two things. The VAST request URL must go out exactly as given. The body must be read for both success and 400 response codes.